The reader callback no longer builds against the reworked note launcher and reader callback interface. Its two note-opening paths still call launcher methods and argument orders that no longer exist. It also marks getCReaderConfig as an override of an interface method that is no longer there. The reader's note features should work exactly as before. Opening a note from a bookmark still carries the book id, title, mark, book and note cid. Creating a note from an excerpt still attaches the excerpt when the book has a page URL, and otherwise passes it as the note's starting text.

Right now the bookmark path calls NoteLauncher.launchCreateNoteBasic. It passes the book id and title early, then a null and the constant 1, then the attachment list, which is null when the book's page URL is empty. After that come the boolean flags, originCode, an empty content string, the mark, the book and mark.getNoteCid(). The excerpt path has two branches on page URL emptiness. Both call NoteLauncher.startNoteWithId with the same leading id, title, null and 1, and the same type JSON "{\"type\":11,\"desc\":\"\"}". The launcher's entry points have changed, so I'm moving these calls to the current methods. The bookmark path becomes launchNoteWithId and the excerpt path becomes launchCreateNote. In both, the title now sits right after originCode, just before the content string.

The risk is sending a value to the wrong slot, because many of these are adjacent nulls and booleans. I'm keeping the flag sequence false, true, false, false, false, null, true exactly as it is. The bookmark call keeps an empty content string and the note cid, and it no longer takes the old null/1 pair. The excerpt calls put null, null, 1 and the type JSON after the book, plus a trailing null. The attachment branch keeps "" as content. The no-URL branch keeps mark.getContent() with null attachments. I'm assuming the new nulls default to what the old ones meant, but that should be checked against the launcher.

getCReaderConfig stays as a plain public method without @Override, since CReaderCallback apparently no longer declares it. Whether anything still calls it needs a look. A test should capture the launcher arguments for each of the three paths. It should check the title, the content ("" or the mark text), whether attachments are present depending on the page URL, the note cid on the bookmark path, and the type JSON on the excerpt path.